Sharing a photo from the folder image viewer doesn't work right. The image is handed to other apps as a URI parsed straight from the raw file path, which receiving apps generally can't open. Sharing should give them a content URI they are allowed to read, so the photo actually arrives.

Right now the share click in Show_Folder_Images_Activity builds an ACTION_SEND intent with type image/jpeg. It puts Uri.parse of the GalleryInfo path into EXTRA_STREAM. That gives a scheme-less path URI, and on modern Android another app can't resolve or read it from our storage. The folder video player has the same pattern, so I'll fix both the same way. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and wrap the path in a File. Uri.fromFile isn't an option because it would still expose a raw file URI. The provider declaration and its paths config probably need a look to make sure the authority matches and that the DCIM folders are covered. If they aren't, getUriForFile throws.

The code still takes `position`, not the pager's current item. The MIME type stays image/jpeg. The test should open the Camera folder, pick sunset.jpg, and press share. It should then check that the chooser's inner EXTRA_STREAM has our package's ".provider" authority and a path ending in /DCIM/Camera/sunset.jpg.